The legend view reads its styling through an opaque, hand-numbered attribute array (ResourceIds.attrSet91) and pulls values out by bare positions 0 and 1. Nothing ties those positions to the background-alpha and layer-alpha attributes they stand for. If the attribute set is reordered or grows, the legend silently picks up the wrong values. The legend's styled attributes should be read through the generated styleable declarations, looked up by name, so a change to the attribute declaration cannot quietly break the legend's look. The same treatment is being applied to other views that read styled attributes.

Today LegendView obtains its TypedArray from ResourceIds.attrSet91 in three places: the constructor, which passes defStyle and the R.style.LegendView default style, and applyGraphTheme and applyElementTheme, which pass only R.style.LegendView. readAttributes then calls getColor(0, 0xE8) for backgroundAlpha and getColor(1, 96) for layerAlpha. Whether those indexes really match the legend alpha attributes depends on how attrSet91 happens to be laid out. The name gives no hint, and nothing would flag a mismatch at build time.

I'll swap the array for R.styleable.LegendView at all three call sites and read the two values through R.styleable.LegendView_legendBackgroundAlpha and R.styleable.LegendView_legendLayerAlpha. The generated index constants follow the declared order automatically, which is the whole point. I could keep the hand array and add named constants for 0 and 1, but that only moves the guesswork. I'm doing the same in GraphStyle, which moves off Styleable.GraphStyleable to R.styleable.GraphStyle with named indexes, and in MLElementView, which moves off attrSet99 to R.styleable.MLElementView with android_maxWidth. That keeps things consistent. Once the import is dropped here I need to check whether anything else still uses ResourceIds.

The project's attrs resources probably still need a look to confirm a LegendView declare-styleable exists with exactly those two attribute names. If it doesn't exist, the code won't compile. If its order differs from the old array, the named indexes now read different values than before, so it's worth comparing. The defaults of 0xE8 and 96 stay as they are, and readAttributes still creates a new Paint before the themes configure it. A test should inflate a LegendView with and without explicit legend alpha attributes. It should check that backgroundAlpha and layerAlpha match the style's values, or the defaults when they are unset, both after construction and after each apply*Theme call.